The reserve and first-reserve buttons in the key-change dialog and the song list screens all pass the bare numbers 1100 and 1110 as request codes. It is hard to tell what these numbers mean, and nothing ties them to the shared packet definitions. Every reserve path should take these codes from one shared, named source, so they stay consistent and readable across screens.

In ReserveKeyChangeDialog, the first-reservation branch builds a RemoconPackageUserData with 1110 and the song number, which comes from Integer.parseInt of _parentdata.getSongno(). The reserve branch does the same with 1100. Both then call sendRemoconPacket with _positioning and input. The same literals appear in the SongLove, SongSax, SongCcm, SongMs and SongSearch MIDI fragments, and 1100 also appears in the SongLove and SongSearch ARMR fragments. The comments there even describe them loosely, as "key type" or "key codes". These are request message codes, and the shared packet module already has a PacketMSGList class for such codes. I want REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV from it to carry them.

I'm swapping the literals for these named values, not adding a local constant in each class. A local constant would keep the codes duplicated, and they would still drift apart from the shared packet definitions. To keep this a refactor, I need to confirm that the two constants really equal 1100 and 1110, and that their type fits the RemoconPackageUserData constructor. Each touched file needs the PacketMSGList import. The parseInt edge case stays as it is. A test should check that each button still produces a packet carrying 1100 or 1110 together with the same song number as before.